The helper that fills in a camera's device ID and password on the Add tab and presses submit exists only privately inside the add-camera test class. Other Robolectric tests that need a camera in the list first, such as tests for the camera list, cannot reach it and would have to copy the steps. Make that submit step available to every test built on the shared base case. Also give those tests a single call that adds a camera and returns to the main screen, so setup code is not duplicated across test classes.

Today AddCameraTest has a private submit(id, password). It fetches the AddCamera activity via tab(1), sets the DeviceId and Password EditTexts, and fires the "submit_click" handler through clickHandler. The helpers it uses (tab, clickHandler, startToTabs, runUntil, lastToast) already live in the abstract AppTestCase, so the only thing keeping this from being shared is where it sits. Other test classes that need a stored camera would otherwise repeat these casts and view lookups.

I'll move the method into AppTestCase as a protected submitCamera. The name is more specific than submit, which is vague once it sits in a base class beside other helpers. Along with it I'll add addCamera. It runs the usual happy path: startToTabs, submitCamera, wait up to 3000 ms for the msgAddSuccess toast, then reset ShadowToast so later lastToast checks don't pick up the stale success message, then startToTabs again. AddCameraTest keeps calling submitCamera directly, not addCamera, because its assertions target the raw toasts. That covers the empty-ID case, msgExist for a duplicate and the errAddResult prefix for a camera that never answers. Hiding the wait and the reset would weaken those checks.

AddCameraTest no longer needs its EditText and AddCamera imports. AppTestCase gains them, and probably also needs ShadowToast and assertTrue imported if they aren't already. The existing tests should pass unchanged, since the steps are the same and only moved. New tests for the list screen can then rely on addCamera to set up their state.